JSON parsing in the course details callback, and in many other callbacks and adapters, goes through an unclear class, `q`, with an opaque method, `a`. It is hard to read, and it ties the code to an unreadable name. It should use the standard, named Gson API so the code is readable and maintainable. Parsing behavior must stay the same.

In `CourseDetailsCallback2.onSuccessData`, the code first reads the response with `JSONObject` to check whether the `course` array under `data` is empty. If it is empty, it converts the whole string into `PartCourseDetailsBean` and calls `showPartCourseDetails`. Otherwise it converts into `CourseDetailsBean` and calls `showCourseDetails`. Both conversions use `new q()` and `a(s, Class)`, whose meaning is unclear from the name alone. The same `q`/`a` pair shows up in `CourseDetailsCallback`, the download adapters, and several other callbacks.

I'm replacing it with Gson directly: `new Gson()` and `fromJson(s, Class)`. I'm not wrapping it in a helper. Every call site already builds a converter in place, so a direct swap keeps each change small and easy to review. Before the old import goes, I still need to confirm that `q.a(String, Class)` really does the same job as Gson's `fromJson`. The branching on `course`, the `JSONException` handling and the callback calls stay as they are. Every file that imports `c.f.a.q` or uses it by its full name needs the same edit, so a search is worth doing.

A test should feed in two responses, one with an empty `course` array and one with a non-empty one. It should check that each reaches the matching callback with the same data as before.